The login and password-recovery screens signal "show a toast" by borrowing an unrelated Android framework resource id as the message code. This makes the code hard to read, ties the feedback to a platform value whose meaning has nothing to do with toasts, and could silently collide with a screen's own message codes. I want these screens to use a clearly named, app-owned message for toasts, with every toast text still appearing exactly as it does now.

In the second step of password recovery, the SMS-code and verify callbacks call sendMsg with android.R.bool.config_showDefaultHome to display text such as "短信验证码已发送", "数据连接错误" or the server's data.Message. The existing comment explains why this works: the id matches none of this class's codes, so the message falls through to the base handler's default branch, which probably shows it as a toast. Nothing about that id says "toast". It is a framework boolean resource used only as a number, and its value is outside the app's control. The same pattern is repeated in step 1, step 3, the account login and the phone login screens, so I'll replace it everywhere in one go with a single constant, MSG_SHOW_TOAST, reachable from every LoginBaseActivity subclass.

I still need to confirm that the base handler shows a toast for this constant. I also need its value to differ from every subclass code, such as MSG_IMAGE_CODE_ERROR, MSG_SMS_REQUEST_DONE and MSG_VERIFY_PASSED, so it keeps reaching the base handler and is not caught by a subclass branch. The order of the follow-up messages stays as it is. For example, the code-1 case still sends MSG_IMAGE_CODE_ERROR after the toast, and the verify callback's trailing message still closes the dialog on every outcome. The phone login's other borrowed id, config_perDisplayFocusEnabled, is a separate concern that still needs its own look. A test should check that each of these paths shows the expected text and that the new constant's value clashes with none of the subclass message codes.